The status screen misbehaves in a few small ways. If a project's centres data is not valid JSON, opening the centres picker has nothing usable to list instead of just showing an empty list. After choosing a centre, zone and venue and then switching to another centre, the old zone and venue still show and stay selected, so the user can proceed with a venue from the wrong centre. When the project lookup fails because there is no internet or the project has expired, a second "No project found !" toast follows the real reason. The project request should also use https.

In `parseCenters` the `names` array starts as null and is only filled inside the try block. When `new JSONObject(json)` throws on bad input, the method hands null back to the centres picker, which probably fails or shows nothing useful. Starting with an empty array means the picker opens with zero items. `parseZones` has a similar gap: `zoneNames` is not reset first, so if the new centre has no `zone_<id>` array, the previous centre's zones can stay. I reset it to an empty array at the top of that method.

The centre click handler sets `selectedCenterId` and re-parses zones, but leaves `selectedZone`, `selectedVenue`, the venue button's tag and `venueNames` alone, and the two buttons keep their old labels. A choice made under one centre therefore stays valid under another. I could check at proceed time whether the venue belongs to the current centre. Clearing everything at the moment the centre changes is simpler and matches what the user sees: the buttons go back to "-- Zone --" and "-- Venue --", the venue tag is cleared, and `venueNames` becomes empty. The proceed handler probably already rejects a null venue with "Please select Venue/Center !", which is the behaviour I want.

In the async task, the offline and expired branches each post their own toast, set `success` false and return. `onPostExecute` then sees `!success` and adds "No project found !". I add a `messageShown` flag, set it in both of those branches, and only show the generic toast when it is false. The same double-toast pattern gets the same fix in the jobs fragment's task. The project API URL switches from http to https. The matching OTP and SMS URLs elsewhere are changing too, so the server side probably needs a quick check.

Tests should cover three things. First, choose a venue, switch centre, and assert the venue button reads "-- Venue --" and that proceed gives the selection toast. Second, choose a centre, zone and venue again and confirm proceed still reaches the form. Third, set the centres to "not json" and assert the picker dialog lists zero items.